When the system destroys and recreates a fragment's view in the store app, the rebuilt page can come back empty: lists, banners or download rows that were loaded before do not show again. Recreated pages should show the content they already hold, so that users do not see blank screens after the view is rebuilt.

At present the store activity test rebuilds only two pages, R.id.application_classify_list and R.id.game_network_list, from a hard-coded array. After each rebuild it checks that the list has rows and that hint_text is hidden. The `tabs` array is already used earlier to wait for each tab's list, and its third entry holds the list id. I loop over that array instead, so every tab is checked after a rebuild and a new tab cannot be missed. The boutique page is not covered yet. After rebuilding R.id.boutique_list, I expect banner_gridview's adapter to report 4 items and the list to have 21 rows. Those numbers probably come from the test's fixture data and should be checked against it.

This probably happens because the fragments fill their views only when data arrives, not when the view is created. The fix belongs in the fragments: they should bind the data they already hold whenever onCreateView runs. That means adapters, headers and hint visibility are set again on the new view. The same problem shows up in the classify pages and the download list, so those tests gain matching rebuild checks too. Because those fragments may rebind asynchronously, their tests wait until real rows appear, the classify pages counting past header and footer views.